The chrome-client interface in the hybrid API package still depends on the Android engine's concrete classes, FusionBaseWebView and the android wrapper Impl types, so the API layer cannot stand apart from that engine. Its callbacks also drift from the platform WebChromeClient. Some are renamed or invented, some drop return values the platform needs (before-unload, create-window), and several platform callbacks are missing. It should describe the page's chrome events as the platform delivers them, typed only with the API's own web view and wrapper abstractions, so any engine can implement it and forward results faithfully.

Today IWebChromeClient lives in com.didi.onehybrid.api.core but imports com.didi.onehybrid.android.core.FusionBaseWebView and a set of concrete wrappers from com.didi.onehybrid.android.wrapper, such as JsResultImpl, ValueCallbackImpl and PermissionRequestImpl. An API package that points at one engine's classes defeats its purpose. The shapes are also ad hoc. onReceivedErrorPage is not a chrome callback at all. onFullscreenExit, onValueCallback and onWindowClosed have no platform counterpart. onShowCustomViewWithOrientation is a renamed overload. onCreateWindow and onJsBeforeUnload return nothing, so a forwarding engine cannot tell the platform whether the call was handled. onRequestFocus and onCloseWindow lose the view.

The cause is that the interface grew from what one implementation happened to need rather than from the platform contract. I want it to be a faithful mirror of WebChromeClient. That means the same method names, the same return types, and the view typed as IWebView. Every helper object becomes the matching api.wrapper interface: IJsResult, IJsPromptResult, IValueCallback, IQuotaUpdater, ICustomViewCallback, IFileChooserParams, IPermissionRequest, IGeolocationPermissionsCallback and IConsoleMessage. The comment will say that plainly and name MixWebChromeClient as the engine's implementation. IWebViewClient gets the same treatment.

I could keep the existing names and only swap the parameter types. That would cut the package dependency, but every engine would still have to translate between the platform calls and this invented vocabulary, and the missing return values would stay lost. Mirroring the platform fixes all of that at once. It also means adding what is absent: getDefaultVideoPoster, getVideoLoadingProgressView, getVisitedHistory, the three-argument onConsoleMessage, onJsTimeout and onReachedMaxAppCacheSize. The custom-view-with-orientation call becomes an onShowCustomView overload. I'll order the members alphabetically, apart from the orientation overload of onShowCustomView at the end, so it is easy to check them against the platform class.

I need to handle a few details carefully. onExceededDatabaseQuota currently names its longs quota, totalUsedQuota and used. The platform order is quota, estimatedDatabaseSize, totalQuota, so I'll use those names and the implementation must pass them in that order. Nullability stays as it is where it matters: filePathCallback and fileChooserParams in onShowFileChooser stay nullable, and so does the openFileChooser callback. MixWebChromeClient already drops a null openFileChooser callback instead of forwarding it, and that should hold. There is a generic mismatch too. The interface hands over IValueCallback<Uri>, while FunctionItem.openFileChooser probably takes IValueCallback<Uri?>, so the implementation needs an unchecked cast, suppressed locally.

Beyond this file, MixWebChromeClient has to implement the new member set. Its overrides of the removed methods either go away or move to their platform-named equivalents, and its onJsBeforeUnload and onCreateWindow must now return a value. Whatever adapts the platform WebChromeClient into this interface needs the same update. Callers of the removed methods, especially onReceivedErrorPage, probably need to move to the web-view client's error callbacks, and I still need to check where they are. FunctionItem gains a request-based shouldOverrideUrlLoading alongside the view-client change. Any other implementers of IWebChromeClient in the project still need a look.

Tests should pin down a few things. The Boolean results of onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow and onShowFileChooser must reach the platform unchanged. The three longs of onExceededDatabaseQuota must arrive in platform order. A null openFileChooser callback must never reach the function item, and a non-null one must arrive intact despite the cast. Both onShowCustomView overloads must dispatch to the right handling.